Logging is split across several helper classes (BaseLogger, CmLog, LogUtil), each with its own call style. That makes log calls inconsistent and harder to maintain. Every caller, including the alarm receiver's debug output, should use one logging class with the same messages and tags as today.

In this receiver, nextTriggerTime and onReceive write debug output only when DEBUG is set, and they call BaseLogger.logFormat with a "%s" style template plus arguments. Other classes do the same job through CmLog or LogUtil. The cause is simply several parallel logging facades with near-identical purposes. I am folding them into a single Logger in com.cm.base.log rather than keeping BaseLogger and wrapping the others around it. One name with log/info/warn/debug methods means every caller follows the same pattern. Here, logFormat becomes Logger.log, so that method has to take a tag, a template and varargs and format them the same way logFormat did.

Plain calls with no arguments, like the ones in AirPurifierService, also go through Logger.log, so it must behave correctly with and without arguments. The tags, message text and DEBUG guards stay as they are. Every importer of the old classes has to switch. One file already imports com.xxx.framework.util.Logger, and that clash still needs a look. A test should check that the formatted output for a templated call matches the old logFormat output.